In the Car loop that scans the next group of units for opponents to mark, the code copies the current unit and the car itself into extra local variables and then uses only those copies. This makes a simple eligibility check and proximity test harder to read and review. The loop should read directly in terms of the unit being examined and the car itself, with exactly the same behaviour.

Right now the loop loads GameState.allUnits[from] into targetCar and skips it if it is finished. It then assigns targetCar to targetCar2 and this to this2, and from there on reads only the copies. Those copies are plain reference assignments that are never reassigned, so they add nothing. The skip condition is null, same side, bit 2 of ballReach clear, finished, bit 0 of flags set, or action 38 with subtype 10, 14, 23, 24 or 25. The marking step calls handleEvent(38, 10, 17) on the target when FixedMath.distance of the position deltas is at most 480 and this car's statusBytes[3] >> 2 is at least the target's. All of that reads the same through either name.

I will drop the two aliases and use targetCar and this throughout. I am leaving the order of the checks, the constants and the proximity flag untouched, because the only goal is readability and any reordering would risk a change in behaviour. Since the aliases are the same references, no other part of the file needs to change. A regression test should set up units that hit each skip condition and one opponent on each side of the 480 boundary and the statusBytes comparison. It should assert that handleEvent is called only for the qualifying opponent, both before and after the cleanup.